When the speech recognizer returns a result with no text while an SMS is being written, the confirm/send check throws a null pointer exception. A null result should fall through to the later branches, such as the cancel handling, so the flow does not crash.

The condition that decides whether to call startSendSmsTask reads as content != null && equals(confirm) || equals(confirm2) || equals(send). Because && binds tighter than ||, the null guard applies only to the first comparison. When content is null, the first disjunct is false, and Java then evaluates content.equals(...) for voice_interation_confirm2, which throws. The existing comment already spells out this precedence problem. The later branch for voice_interation_cancel, and whatever follows it, is never reached for a null result.

The smallest fix is to wrap the three equals calls in parentheses, so the null check short-circuits all of them together. I could reorder the comparisons to call equals on the resource string instead. That would also avoid the exception, but it leaves the misleading precedence in place, so grouping is clearer. The comment should be updated to describe the corrected behaviour.

A test should cover several cases. A null mContent must not throw and must not start sending. Each of the three phrases must still trigger the send. The cancel phrase must still reach its own branch.